ScanningInternetActivity has two small readability problems. The `start` helper names its `Context` parameter `activity`, which suggests callers must pass an Activity when any Context works. A local copy of the activity's package name also duplicates an existing property. Both should be tidied up without changing behaviour.

The companion `start(activity: Context, isPlay: Boolean)` only builds an Intent, puts the "isPlay" extra and calls `startActivity` on whatever Context it receives. The name `activity` misleads readers and call sites into thinking an Activity is required. Renaming it to `context` matches the declared type. Because the parameter is positional, callers should not need to change. Any call using a named argument `activity =` would break, though, so I still need to grep for that. In the data-loading block, `val packageName = this.packageName` just copies the Activity's own `packageName` property into a local that shadows it.

The code after it, which chooses styling by the installed package name, probably reads `packageName`. Once the local is gone, that name resolves to the same inherited property, so the value is identical. I'll check that no lambda receiver in that scope has its own `packageName`, because that would change what the unqualified name refers to. Neither edit changes behaviour, so the only thing to confirm is that the project still compiles. A quick launch check should still show the "isPlay" extra arriving and the package-dependent styling unchanged.